The permission result handlers, starting with the one that gates the gallery in ScanActivity, are written against types named b.d.a.a_2 and c.a.d.e_2, and they read fields called a, b and c. Nobody can tell what those mean without digging. The handlers should be written against the RxPermissions Permission type and the RxJava Consumer interface, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

PermissionResultHandler implements c.a.d.e_2<a_2>. In accept it switches on permission.a. For READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE it increments activity.permissionState when b is set. Otherwise, when c is set, it shows the "您拒绝了该权限" toast. The read branch returns early, so the code after the switch runs only after a write result. From how they are used, a looks like the permission name, b like granted, and c like shouldShowRequestPermissionRationale. Those match Permission.name, granted and shouldShowRequestPermissionRationale. The single-method interface matches io.reactivex.functions.Consumer. I'll switch the import and the implemented interface, and rename the field reads one for one. I'll keep the switch, the early return and the increment exactly as they are, so the "opens at 2" logic doesn't move.

The same short names show up in many consumers across home, setting, reserve and the dialog widget, so all of them need the same rename in the same pass. Otherwise the old types stay referenced. The caller that subscribes these consumers probably has to emit Permission from a real RxPermissions instance, and that still needs checking. A test should feed granted and denied results for both storage permissions. It should check that permissionState reaches 2 only when both are granted. It should also check that the toast appears only when the rationale flag is set.